When the personal space data helper merges default, school and followed spaces into one list, it tags each with a source using the bare numbers 1, 2 and 3. Only the Chinese comments say what each number means, and any code elsewhere that reads the source has to agree on the same numbers by convention. The source identity should be named in one shared place so the meaning is clear and cannot drift.

Right now PersonalSpaceDataHelper builds serverSpaceInfoList by looping over serverDefaultSpaces and calling setSource(1), over serverSchoolSpaces with setSource(3), and over the attention results (re_defaultSpaceDTOs) with setSource(2). The comments explain these as default, school and followed-space identities, but the values are magic numbers. Whatever later reads getSource and branches on it has to hard-code the same integers, and a typo or a reordering would silently mislabel spaces. I want a name for each identity, and the module already has a SpaceConstant class under net.fenrezo.space.constant. That is the natural home, so I use three entries there: PERSONAL_SPACE_SOURCE_DEFAULT, PERSONAL_SPACE_SOURCE_ATTENTION and PERSONAL_SPACE_SOURCE_SCHOOL. I do not use an enum, because setSource takes the integer that travels with ServerSpaceInfo, and I want to leave that type alone.

The values must stay exactly 1, 2 and 3, since anything else that compares source values depends on them. This should not change behavior at all. The loops, the null checks, and the attentionTimeLine calculation stay as they are. I still need to check other readers of getSource in the project and point them at the same constants later. A simple test can run each path and assert that the resulting ServerSpaceInfo entries carry 1 for default, 3 for school and 2 for attention, which pins the constants to their old values.